The Krb5NameElement class has several spots cluttered with throwaway local variables. Some are assigned once and read once, like the temporaries holding strings[27] and strings[2]. Others hold a freshly built object only to call a single method on it, like the Krb5NameElement built for the host-based name and the Debug instance in the static initializer's catch block. This noise makes the name-parsing and initialization paths harder to read. I'd like these spots simplified so the code says what it does directly, with behaviour left exactly as it is.

Right now the bad-name branch, where canonicalName has no '@', copies strings[27] into a local s3 and then passes s3 to I18NException.throwGSSException. The default-realm branch copies strings[2] into s6 before calling config.getDefault. The host-based lookup builds a Krb5NameElement into krb5nameelement and immediately returns its getPrincipalName(). The static initializer's catch declares a Debug and then assigns and uses it inside one parenthesised expression, which is unusual and confusing to read. None of these locals is read again, so they add names without adding meaning.

The plan is to inline each one at its single use. The other option would be to give the locals descriptive names. But the values are just indexed table lookups or short-lived objects, so a name would add little. Inlining keeps each statement self-contained. I have to keep the evaluation order the same. For the argument array, strings[27] is still read before canonicalName, and in getDefault the first argument is still strings[2]. The Krb5NameElement is still constructed with hostBasedName and GSSName.NT_HOSTBASED_SERVICE before getPrincipalName runs. The Debug object is still created fresh and out is called with the same category and message. The encoded strings table and the toXorChars/decodeString call stay exactly as they are.

Nothing else in the class should need to change, because the removed names are purely local. A test should pin down three things. A name without '@' still raises GSSException.BAD_NAME. A user name without a realm still gets the configured default appended. The host-based path still returns the same principal name as before.